In the danmaku mode toggle's click handler, the local copies of the second layout and second radio button carry generic type-based names (linearLayout, radioButton), which hides which view each one is. They should be named after the fields they hold so the updateModeSelection calls read clearly. This is part of a broader naming cleanup and should not change behaviour.

Right now onClick in DanmakuToggleClickListener copies this.secondLayout into a local named linearLayout and this.secondRadio into one named radioButton. Both switch branches then pass firstRadio, the activity, radioButton, firstLayout and linearLayout to DanmakuActivity.updateModeSelection, and differ only in whether isScroll is set to false or true first. Since the first views are used by their field names and the second ones are not, it is hard to confirm at a glance that argument order matches the first/second pairing. I'll rename the locals to secondLayout and secondRadio, matching their fields. That mirrors the cleanup in the sibling listeners such as ColorToggleListener and HexColorListener.

I'm keeping the locals rather than inlining the field reads, so the shape of the method stays the same. Shadowing the fields is fine because the right-hand sides use this. explicitly. No signatures change, so no callers need edits. The flag is still written before updateModeSelection runs. A test should check that clicking each mode sets isScroll as expected and still hands the same views to updateModeSelection in the same order.